The platform provider type has been renamed across the project, but `BuildSupport.createProvider` still declares, holds and constructs the old type. It should use the renamed provider type throughout so this file compiles and callers get the current type back.

Today `createProvider` returns `PlatformBase`, keeps its candidate and fallback variables as `PlatformBase`, and stores the result of `SslMethodLoader.loadSslMethods()` in a `PlatformBase` local. When nothing else matches, it ends with `new PlatformBase()`. The provider type is being renamed to `BaseProvider` in other files, so each of these references has to follow the rename or the file will not compile. I keep this purely as a type rename. The flag check, logger configuration, early returns and the SSL-method fallback order stay as they are. I also leave the local named `platformBase` alone; renaming it adds churn and changes nothing about behaviour.

Other things still need a look. `SslMethodLoader.loadSslMethods()` must now return `BaseProvider`, or a subtype of it, and every caller of `createProvider` has to accept the new return type. I should also check the middle of the method, which I am not touching, for any leftover `PlatformBase` references. A test should confirm that `createProvider` still returns the loaded SSL methods when they are non-null, and a plain `BaseProvider` otherwise.